When the sales screen finds the local stock empty, it offers to update the data from the server. The update request goes out, but when it succeeds nothing happens. The downloaded stock is never saved, the progress dialog stays open, and scanning is not turned back on. The user is left stuck. A successful update should store the server's products locally, close the dialog, show the usual "operation successful" message and let scanning resume. A reply that cannot be stored should show the failure message.

Today the sales activity's onSuccess only reacts to callback code 7, the completed sale, by sending INFO_SOLD_SUCCESS to hMsg. The empty-stock dialog calls doUpdateDatePost with code 4, and code 4 has no branch. Only a failure ever reaches the handler, and the comment above the call admits this. So a successful update silently drops the reply. The handler is also the only place that closes the progress dialog and re-enables scanning, so the screen hangs.

I plan to add a code-4 branch to onSuccess. It hands the JSON to tagService.updateDB, which returns a boolean, and then posts a message to hMsg. I keep the database write in the callback and the UI work in the handler, which matches the class's rule that UI updates happen on the handler's thread. A true result posts a new INFO_UPDATE_DB_SUCCESS, and a false one reuses INFO_SOLD_FAIL. I want a separate success code because the INFO_SOLD_SUCCESS case also resets unDocumented and commodityCount and retitles menu_statistics. A stock refresh must not clear the current sale's counts. Reusing the fail case is fine, since its job is to show the failure toast and restore the screen. The new case only shows info_oper_success. I still need to check that whatever closes the dialog and re-enables scanning for INFO_SOLD_SUCCESS also runs for the new code. If that is inside the INFO_SOLD_SUCCESS case, I have to copy it over.

A test should cover three things. A good server reply stores all products and advances findLastUpdate, and the success toast appears. A reply with an unstorable product, such as a null name, shows "操作失敗" and leaves the last-update time unchanged. The sale counters survive a refresh.